The forgot-password OTP fragment, like other screens, returns hard-coded numeric data-binding variable ids. These ids silently break whenever a layout variable is added or renamed and the ids shift. Each screen should refer to its binding variables by their generated names so the wiring stays correct.

PassRecoveryEnterOTPFragment returns 6 from getParentBindingVariable and 17 from getBindingVariable. Those numbers only mean forgotPasswordViewModel and verifyOtpViewModel because of how the generated BR class happens to number variables today. The binding implementations compare against the same literals in setVariable, and ForgotPasswordActivity carries a comment noting it must return the same 6 as the fragments. If the set of binding variables changes, the ids probably shift. setVariable would then return false, or cast the wrong object, with no compile-time warning.

The fix is to import com.zennenex.nutripedia.BR and return BR.forgotPasswordViewModel and BR.verifyOtpViewModel. I'm not keeping named local constants, because they would just duplicate BR and drift the same way. The change has to be made everywhere together so both sides agree. That includes the sibling fragments, the activities, and the setVariable checks in the binding impls, such as the one for recipeDetailViewModel. A test should assert that setVariable on FragmentPassRecoveryEnterOtpBinding accepts each id the fragment returns.